RetryLimit gets its ConfigValue type by aliasing Tink's EngineWrapper class, so it depends on a crypto library's internals and carries a meaningless type argument. It should use the project's own ConfigValue type, matching the other classes that implement it.

Today RetryLimit is declared as implementing ConfigValue<Any?>, but ConfigValue is only an import alias for com.google.crypto.tink.subtle.EngineWrapper. Its contract therefore depends on a third-party crypto package, and the generic parameter means nothing for a config value. The same alias appears in SettingsLoader, which is moving to crypto.ConfigValue, so RetryLimit should follow. Otherwise the two classes would implement different ConfigValue types, and callers could not treat them as one.

The fix is to import crypto.ConfigValue and drop the <Any?> type argument. The project type is probably not generic, because SettingsLoader also implements it without one. I still need to check that get() and any other overrides in RetryLimit match the signatures in crypto.ConfigValue, since the Tink alias may have differed. The kind dispatch and the fallback to 16 for unknown kinds should not change. A test should build RetryLimit for a known kind and for an unknown kind, call it through the ConfigValue type, and check the values.